A few spots in the name fragment read misleadingly. The font-ratio helper divides density by a variable called screenHeight, though it is just a constant 1. The head-view visibility setter calls its argument hidden, though it takes any visibility value. A density lookup carries a redundant cast. Behaviour should stay exactly the same, with names that match what the code does.

The font-ratio method reads metrics.density and divides it by a local named screenHeight that is fixed at 1f, then stores the result in fontRatio only to return it. The comment above already says the ratio gives the density back unchanged, so the name screenHeight misleads anyone who thinks a real screen dimension goes into it. I'll rename it baseDensity and return the quotient directly. I keep the division instead of returning density outright so the base value stays visible in one place. The value does not change: density over 1f is still density.

In setHeadViewVisable the parameter is named hidden but is passed straight to headView.setVisibility, so it is really a visibility constant. I'll rename it visibility and keep the null check on headView. The (Context) cast on getActivity() in the image resize call is probably unneeded if DisplayUtils.getDensity accepts the activity, and I still need to confirm that no other overload makes the call ambiguous. Since none of this changes behaviour, existing tests only need to keep passing. A check that the font ratio equals metrics.density would pin it down.